In createTrack, the buffer size passes through a local variable, vBufSize, that is only a copy of the size parameter. It is never adjusted. This makes readers look for a rounding or minimum-size step that does not exist. The method should read plainly, with unchanged behaviour.

Right now createTrack copies its size argument into vBufSize and then does nothing to it. It releases any existing mTrack, builds a MODE_STATIC AudioTrack on STREAM_MUSIC with mSampleRate, mConfig and 16-bit PCM, passes vBufSize as the buffer size, reads the accepted values back into mConfig and mSampleRate, and returns vBufSize. The copy is never changed between assignment and return. A reader could take it as the leftover of a step that once padded the buffer or enforced a minimum, but the comments around it describe none.

I want to use size directly, both in the AudioTrack constructor and as the return value. I am keeping the method signature and return value so callers see no change. I am not adding a minimum-buffer check here, since that would alter behaviour and is a separate decision. The existing comment about MODE_STATIC sizes being in bytes still applies, because it describes what callers must pass in. No other code has to change. A test only needs to confirm that createTrack still returns the size it was given.